Callers that open the sex-selection screen pass the entry scene as bare string literals, "1" from the personal center and "0" from the splash screens. The meaning of these values is easy to get wrong and hard to keep consistent. Callers should refer to the scene by a shared, named value instead.

Right now PersonFragment's sex_select click handler calls JumpConfig.startSexSelectActivity(getActivity(), "1"), and the splash activities pass "0". These strings encode which scene the sex-selection screen is opened from. The existing comment in SplashActivity notes that "0" is the string form of SexSelectActivity.TYPE_SCENE_SPLASH and blocks back. That is the problem: the meaning lives only in comments and in the reader's memory, so a typo or a changed value would silently break the back behaviour.

I'll reference named scene values from Constants in both person fragments and both splash activities, with "1" for the person center and "0" for splash. That keeps the values passed identical and avoids changing the method's String signature. PersonFragment needs a Constants import. The values must match what SexSelectActivity compares against, which still needs a look. A test should confirm that the person center entry still allows back and the splash entry still blocks it.